The block downloader lets a caller change the data source or handler while it is in the Prepared state, for example from inside the onPrepared callback. The download then fetches a different URL than the one being prepared, or reports to the wrong handler. While a download is Prepared, such changes should be ignored, exactly as they already are while it is Started.

Right now HttpBlockDownloader guards setDataSource, setHandler, start and startAsync only against State.Started. Between prepare and the actual transfer, the state is Prepared, and the handler's onPrepared runs in that window. So a call to setDataSource from onPrepared is accepted and rewrites the URL and start position in the middle of setup. A re-entrant start or startAsync from that window probably also goes through. The simplest fix that matches the existing style is to treat Prepared the same as Started in all four guards. I prefer this over adding an extra "busy" flag, because the state machine already carries the needed information. HttpFileDownloader wraps a block downloader and has its own copies of these checks in setHandler, setDataSource and prepare, so those need the same widening or its behaviour will diverge.

For the test, the recorder's onPrepared hook calls setDataSource with a missing file. The download of data.bin from position 0 must still end with "success", and the received bytes must equal the full served content.